When a member logs in with a phone number, the health kit (QuareTro) is not given that number as its contact number. It is given a value taken from the email field instead. After login, the kit should hold the member's actual contact number.

Right now HomeActivity checks `PritedexApplication.getInstance().getEmail()` for emptiness and splits that value on single spaces. With one part, the whole value becomes the contact number; with two parts, the second one is used. So the kit receives the email, or nothing, where a phone number belongs. The split logic is clearly written for a "country-code number" value, which tells me the source field is simply wrong. The fix is to read `getContactNo()` in both the emptiness check and the split, and leave the one-part/two-part handling as it is. I'll also update the comment to say "contact number".

LoginFragment and SocialSignUpLoginActivity repeat the same block with the same mistake, so they need the same fix. Otherwise the result depends on which login path the member takes. Members whose contact number is empty probably now skip setting it entirely, and three or more parts still leave it unset. A test should register a member with a phone-number username, log in, reach home, and then check that the kit's stored `contact_no` preference equals that number.